Screens that show a photo grid use different names for the same things. The tap callback and the loader's "do we already have data for this id" check are each spelled several ways. The group photos screen should follow the one shared naming, so every grid handles taps and refreshes the same way.

In GroupPhotosFragment, onResume calls photoLoader.tryEdit, then checks dataStore.exifLoader.isStale(pendingPhotoId). When that is true it closes photoLoader and clears pendingPhotoId, so the stream reloads once after the Lightbox. Other fragments make the same kind of check as isCached, hasKeyword or contains. They are all moving to a single exifLoader.isKnown, so this call switches too. The condition is probably the same check under a new name. The comment still says "stale", so I should confirm that isKnown really is true when a reload is wanted.

The tap handler onPhotoClicked becomes onPhotoClick to match the new single-method tap interface that ExploreFragment also adopts. It keeps @Override and its body, which records pendingPhotoId and starts LightboxActivity. Every other grid implementer and every caller of onPhotoClicked needs a look so nothing is left on the old name.

A test should tap a photo, return to the fragment, and check that the stream closes exactly once and pendingPhotoId ends up null.